Our nav host tests only check that each screen decodes its own args from the routes ScreenNavigator builds during a single process lifetime. Nothing covers what happens after Android kills the app in the background and restores the activity from saved state. A back stack that mixes search, country list, size table and review-explanation screens should come back with the same routes and the same visible args. A result posted by a screen that closed while the app was stopped should be delivered once the entry below resumes. Navigating back through the restored stack should still show each earlier screen correctly. Please add coverage for this.

Today AppNavHostTest drives ScreenNavigator inside one MainActivity. It checks the text each screen shows and the list of routes on the NavController, including after navigateBack. Everything lives in the same process, so decoding an argument from a route always runs against objects that are still in memory. A process restore is different. The NavController back stack comes back from a Bundle that has been written through a Parcel. Koin is rebuilt from scratch, and each screen has to rebuild its args purely from what it saved. That is the path real users hit and the one we never exercise.

To make the restore honest, I copy what Android does. I run the first activity through pause and stop, then call saveInstanceState into a Bundle. I write that Bundle to a Parcel and read it back with the test class loader, so anything that is not really parcelable, or that leans on in-memory identity, fails here. After that I stop Koin, start it again with KoinSetup on the Robolectric application, reload the test modules that provide noOp AppNavigator and the IxleraUuid, and build a fresh MainActivity with setup(state). I could recreate the same activity instead, but that keeps the old Koin graph and singletons alive and hides exactly the bugs I care about.

The stack should mix the different ways screens carry args. SearchDestination gets a Filled args holding a CategoryId and the query "boots". CountryListScreen has no args. The size table is opened through DalvoDorNavigator with a DalvoDor that has one EU column of 38 and 39. ProductReviewsExplanationScreen gets HTML content on top. Before the process dies I check that the explanation screen shows its text. Then, while the activity is stopped, I call popWithResult with NavigationResult code 7, so the result sits in the size-table entry's saved state, waiting for it to resume. I take the route list after the pop, which is the thing to compare against after the restore.

The edge cases are the pending result and what comes after the top screen. The result is written while nothing is resumed, so it has to survive the parcel round trip and be consumed once the restored entry resumes. I pin that down by asserting that NAVIGATION_RESULT_KEY on the current entry's savedStateHandle is null after the restore. That assertion assumes the key string matches what the navigator uses internally, which I should check. Then navigateBack twice. Each screen below the top must rebuild from its own saved arguments: the country list shows its title, and the search screen shows "boots" with the bottom bar. This catches screens that only rendered correctly because they were composed before the process died.

The shown helper has to take the activity as a parameter now that there are two. It idles the main looper for a second before reading StartProgram.screenText, and the navigator is fetched again from GlobalContext after the restart, because the old instance belongs to the dead graph. I also update the class doc so it says screens show their args after a restore in a new process too.

So the test pins down four things. The restored routes equal the routes from before the save. The top screen shows "Back", "Size table", "EU", "38", "39". The pending result is consumed. Each lower screen renders its own args as we navigate back. If any of those fails, the fix belongs in the screen args or the navigator, not in the test.